The favorites sync test only changes the age picker before sending to the watch, then checks that the weight arrives as "70". That never shows a weight the user actually picked reaching the watch. The test should cover a chosen weight too.

Right now the test opens the favorites activity, clicks `R.id.npidade`, picks 8, and collects the started services. It runs the last one through `WearMessageListenerService` and checks the `idadew`, `pesow`, `spinnerw` and `idiomaw` preferences. The weight is never touched, so the expected "70" is probably whatever the weight picker starts at. A bug that dropped or ignored the user's weight and always sent the initial value would still pass. That is the gap I want to close.

The simplest fix is to do for weight what the test already does for age. I click `R.id.nppeso`, use the same `pick` helper to choose 154, and then expect `pesow` to be "154". I pick 154 because it is clearly different from 70, so a stale value cannot match by chance. It is also a sensible figure with `spinnerw` at "lbs". The age, unit and language checks stay as they are, so the test still confirms those values are not disturbed by editing the weight.